The repeating-burst capture listener does not build. It refers to nested types such as the KPI enum, the FSM bundle and sub-state-machine types, trigger events, camera session status, toast builder pieces and the loader's error action through names joined with a dollar sign. Java source cannot resolve those. The toast path also calls an unusual static helper on the notifier type that source code cannot call. I want this listener to compile while doing exactly what it does today, so it can be built and maintained together with the neighbouring state and runnable classes that are getting the same cleanup.

Today the listener has several callback branches chosen by caseId. They end the FRAME_COLLECTED KPI, read the capture record through the SINGLE_SHOT bundle's "SEQ_ID", and send CAPTURE_COMPLETE when the request number minus the frames seen so far equals 8. They also feed the ENV_INFO sub-state machine when APP_INFO is on, compute a panorama preview exposure, send SET_REPEATING_COMPLETE for QCFA, and handle failures. Every one of these reaches a nested type through a name like CameraKpi$KPI, FsmContext$BundleType, Trigger$Event or CameraStateManager$Status, and each of those is imported that way. Java treats `Outer$Inner` in an import as a request for a top-level class with that literal name. No such class exists when the type is nested, so none of these resolve.

The fix is to import the enclosing class once and qualify the member: CameraKpi.KPI, FsmContext.BundleType and FsmContext.SubStateMachineType, Trigger.Event, CameraStateManager.Status, Notifier.TYPE, and ToastUIComponent.Align, ToastFeature and ToastFeatureBuilder. Trigger is already imported, so its separate event import simply goes away. The two FsmContext imports and the three ToastUIComponent imports each collapse into one. I prefer qualified references to importing each nested type by its proper dotted name. That keeps the owner visible at the call site, and the other files getting the same treatment, which import FsmContext, Trigger and ToastUIComponent as outer classes, follow the same style.

Loader$LoadErrorAction needs the same treatment. The panorama branch uses it as a small holder: the comment says retryDelayMillis carries the exposure time in nanoseconds and type carries the ISO. Its declaration and the `new ...(0)` construction both become Loader.LoadErrorAction. I am not changing that field reuse here. The point of this work is to make the file compile, not to redesign the exposure path, and a new holder type would spread into code I am not otherwise touching.

The toast branch is the one spot where more than a name changes. It calls `Notifier$TYPE._$$Nest$mnotify(type, feature)`, and it is unclear what that static accessor is meant to be. Source code cannot call it, so I route the call through the notifier instance as Notifier.sNotifier.notify(type, feature), passing the same SHOW_TOAST type and the same feature. I still need to confirm that sNotifier is reachable from this package and that its notify signature takes these two arguments. The builder settings stay exactly as they are: "Capture Fail.", centered, auto-hide, 6000 ms, and only in USERDEBUG builds when the failure reason is not 1.

Edge cases are about keeping behaviour identical. The session guard must still skip the request while the status is CLOSING or CLOSE. The 8-frame trigger must still use the same equality so it fires at most once. The QCFA completion path and the panorama failure path must still send their triggers with the current state and false. One oddity is the local timestamp read in the branch where the first frame has already been handled. I leave it as it is, because changing control flow is outside this work. Other files in the same packages need the same import cleanup so that the shared types resolve the same way everywhere.

To verify, the file has to compile cleanly with no dollar-joined type names left. A behavioural check should cover three things. CAPTURE_COMPLETE is sent exactly when eight frames remain. A non-flush failure in a userdebug build shows the toast once and sends LP_CAPTURE_FAIL. A flush failure sends neither.